The instrumented-screen tests carry several near-identical helpers that pump the main looper until a condition holds, each with its own timeout and loop order. They should use one shared set of looper-waiting helpers, so fixes and timeouts stay consistent across test files.

The test host file defines a top-level `idleUntil`. It idles the main looper, returns once `done()` holds, fails with "timed out" after thirty seconds and otherwise sleeps 20 ms between rounds. That is essentially `awaitMain` in the shared test helpers with a longer limit. Another file in this package has its own `waitFor` with a ten-second limit, and the player tests each keep a private `runUntil`. I'm giving `awaitMain` a `millis` parameter and building a shared `waitFor` on it. Then `idleUntil` can go, along with the `Looper` and `shadowOf` imports it alone used.

Whatever calls `idleUntil` probably needs to move to `waitFor(30_000)` so its thirty-second allowance is kept. It should not move to `runUntil`, because that advances the looper clock with `idleFor` and would change timing. The shared loop idles before checking, as `idleUntil` did, so callers see the same order. Tests should show that these screens still fill once the answers arrive and that the timeout still fails with "timed out".